When both the calendar selector and the view selector are shown in the one-month calendar view, the preferred size comes out too tall. The two selectors share a row, so the view selector's height should only add to the size when it appears by itself.

The preferred-size calculation in OneMonthCalendarView starts from a fixed width of 186. The height is summed from the banner, today, month selector, months and selector heights. Then, whenever m_props.isViewSelectorVisible() is true, it adds m_sizeOfViewSelector.height-1 more. The existing comment already admits the view selector shares the calendar selector row, yet the code counts its height anyway. With both selectors visible, that height is counted twice and leaves empty space at the bottom. The smallest honest fix is to add the extra height only when the view selector is visible and isCalendarSelectorVisible() is false. I would rather do that than subtract the height somewhere else or fold it into m_sizeOfSelector.

I'm assuming m_sizeOfSelector is already counted unconditionally in the base sum and that the shared row fits the view selector without growing. That assumption needs a look at the layout code, as do the other views that build size the same way. The layout code also decides where the view selector sits when the calendar selector is hidden. Tests should cover all four visibility combinations. With both selectors on, the height should equal the base sum. With only the view selector on, it should be the base sum plus its height minus one. With the view selector off, it should be the base sum whatever the calendar selector setting.